Logging in the HomeTab Firestore listener goes through an unclear logger alias, `a_2.a.a(...)` and `a_2.a.c(...)`, so nobody can tell what level a message is logged at or where it goes. Replace these with plain Timber calls at explicit levels, matching the rest of the app.

When the HomeTab snapshot listener sees an error, it logs "Failed to setup listener to Firestore HomeTab: $e" through `a_2.a.a`. When the snapshot is null, it logs "Snapshot data is null, check connection to Firestore" through `a_2.a.c`. In both cases it then returns, leaving the last published model in place. The calls read as opaque method letters rather than log levels. The same alias appears in the inbox repository, the offers view model and several util classes, so I'm moving them all to `timber.log.Timber` together.

I'll keep the mapping consistent everywhere: `.a` becomes `Timber.i`, `.c` becomes `Timber.w`, and `.e` becomes `Timber.e`. So the listener error stays at info level and the null snapshot becomes a warning. I'm tempted to raise the listener failure to error, but that would change behaviour, so I'll leave it for a separate decision. The early-return control flow stays as it is. After that, the `f20.a_2` import can go. It's probably worth checking that a Timber tree is planted and that no other callers still depend on the alias.